KPI samples posted to MeasureKpi's handler never reach the instrument report's events table. The handler it uses today is an unrelated dialog button handler, and it is unclear why, so nothing turns a KPI message into a stored row. Each sample should be stamped with the camera type and cold-start flag in effect when it is handled, then written as a "KPI" event row. That row needs its tag level, parent tag, mode and a timestamp. The database write must stay off the main thread, and samples must keep their order so KPI reports are complete and trustworthy.

MeasureKpi builds its mHandler as an androidx AlertController$ButtonHandler, passing the owner and 0. The constructor comment says all KPI updates go through this handler so they are processed in order on its thread, not on the caller's. A dialog button handler knows nothing about KPI samples, though. When a message with what == 1 arrives carrying a KPIMeasurementClass, nothing fills in the camera state or inserts a row. The class already has an mExecutor field and the tag-level and parent-tag maps, but no path connects a posted sample to InstrumentReportDBAccessor.

I'll give MeasureKpi its own static nested Handler subclass, bound to the main looper and holding a reference to the owning MeasureKpi. Its handleMessage ignores anything but what == 1. For a sample, it reads SettingsManager.getCurrentCameraType() and CameraApp.sInstance.mIsColdStart, so the sample reflects the state when it is handled rather than when it was created. It then builds a ContentValues with keytag, keyvalue (mTime as a double), keytype "KPI", taglevel and parenttag looked up by name, camera as a string, mode, coldstart and COLUMN_TIMESTAMP from System.currentTimeMillis(). The insert goes through InstrumentReportDBAccessor.LazyLoader.INSTANCE.insertData on mExecutor. I keep the class static and pass the owner explicitly rather than using an inner class. The lookups into mKpiTagLevelMap and mKpiParentTagMap without qualification from a static context mean those maps have to be static on MeasureKpi; I need to confirm that. The mHandler field type and the constructor call change to the new class, the appcompat import goes, and the ContentValues, Handler, Looper, CameraApp, SettingsManager and Executors imports come in.

There are a few edge cases. mExecutor may be null or already shut down when the first sample arrives, so I recreate it lazily as a single-thread executor. That keeps inserts in the same order the main looper delivered them, which matters because the constructor comment promises ordering. A name missing from either map yields null for taglevel or parenttag. ContentValues accepts nulls, so whether the column allows them needs a look in the accessor's schema. Because the camera state is read on the main thread and only the insert runs in the background, the stamped values cannot drift while the row waits in the queue.

Tests should post a message with what == 1 and check that exactly one insert happens. The row needs keytype "KPI", the sample's name and time, the current camera type as a string and the cold-start flag. A message with any other what should cause no insert and no mutation of the sample. After mExecutor is shut down, the next sample should still be written. Several samples posted in sequence should be inserted in that same order.